The tomato session tests cover the timer screen and the noise picker. They do not cover the first-run guide. A user who starts a session for the first time goes through a guide screen before the focus timer begins. Nothing checks that stepping through it opens the timer with the chosen fruit's minutes and closes the guide. I want a regression test for that path, because a break there strands new users on the guide.

The existing tests in TomatoSessionTest drive TomatoTimeActivity and the noise dialog through Robolectric. Helpers like fruit(...) build a FruitModel, and CountDownDriver.idle advances timing. The guide screen, TomatoGuideActivity, gets no coverage at all. It probably receives the same "fruitModel" extra and hands it on to the timer when the user finishes the walkthrough. I'll add one test in this file and reuse those helpers, not set up a separate fixture. The guide needs nothing different from what the other tests already build.

The test launches the guide with fruit(1, 10) and idles with Duration.ZERO so any posted work settles. It then clicks start_focus_tv, then present_layout, which is the order a user would tap. Afterwards it should pin down three things. The next started activity's component is TomatoTimeActivity. The forwarded FruitModel still reports 10 minutes. The guide is finishing, so back doesn't return to it. Those three checks catch the likely regressions: a wrong target, a dropped or mangled extra, or a guide left on the stack. I still need to confirm that both view ids exist in the guide's layout and that the guide calls finish() on that path. The only change besides the test is the import of TomatoGuideActivity in the test file.